In the pictures list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and its items never appear. A failed or retried load-more should ask for the page after the last one that actually arrived.

Right now `getDy` stores `mPage = page` before calling `mViewModel.getDy`, and `loadMore` calls `getDy(++mPage)`. The counter therefore records the page that was asked for, not the page that came back. If page 2 fails, `mPage` is already 2, and the next load-more asks for page 3. Page 2 is lost.

The fix is to update `mPage` only when data arrives. The `responseDynamic` observer already receives a bean with a `page` field, so I set `mPage = it.page` there. I use that instead of copying the requested value into a separate loaded-page field, which some other screens need because their response has no page. `loadMore` then requests `mPage + 1` without changing the counter, and `getDy` stops writing `mPage`.

A refresh calls `getDy(1)`, and `mPage` now becomes 1 only once page 1 returns. I still need to check whether anything reads `mPage` between request and response, for example to decide replace versus append. A test should fail one load-more and assert that the retry requests the same page again. It should also check that a refresh followed by load-more requests page 2.